The component holder in the collectors package still implements the old shape of the state registry: accessors for tokens, sessions, progress, config storage, frames, results and timers. The rest of the SDK now reads state by role: capture, preview, config, result, error, the flow holder and the state provider. The reporter and its collectors expect that shape. The holder needs to satisfy the current registry contract so the reporter can use it as its registry. Each accessor must still return one shared instance created with the holder, so every caller sees the same state.

Today ComponentHolder builds seven backing objects once, as private fields, and hands them out through getTokenProvider, getSessionStore, getProgressMonitor, getConfigStorage, getFrameProvider, getResultProvider and getTimerStorage. Those return types come from the old state interfaces. The collectors now call the role-based registry instead. ConfigUpdater goes through getFlowHolder, CameraController and ScaleReader through getConfigState, EventDispatcher through getStateProvider, FlowForwarder through getCaptureState and getPreviewState, and ContextHolder through getErrorState. EventReporter also needs to construct this holder as its registry. So the holder has to override the new getters and return the matching state types.

I map each role onto the object that already carries that data. Capture goes to the session holder, result to the flow-and-counter provider and preview to the state machine object, now typed as PreviewStateProvider. Config goes to the camera holder and the flow holder to ComponentProvider. The state provider maps to StateHolderProvider and error state to SizeHolderState. I keep the field names as they are for now, even where they read oddly next to the new types, such as timerSource holding the error state. Renaming them is cosmetic and would widen the change. The behaviour the kdoc promises stays the same: each getter returns the field, never a fresh object. The note that preview data comes straight from the state machine still holds.

One edge case matters. EventReporter declares its registry above eventSender because the metric list reads telemetry during construction. The holder's constructor must not call back into the reporter, and it doesn't, since it only instantiates plain holders. The other state classes and the StateRegistry interface change alongside this and need a look to confirm that the names line up. A test should pin down that each getter returns the same instance on repeated calls. It should also check that data written through one collector, like a payload emitted via CameraController, is visible through another, like ScaleReader, proving that the shared instance is wired to the right role.